A Create display link placed against the computer does not yet work as a peripheral. Scripts should be able to wrap it, ask its target's size (a sign reports 4 rows), and have text written through the computer appear on the linked sign.

The other peripheral tests in this class, such as the nixie tube written with set_text and the link.set scenario, show how blocks next to the computer are exposed. A display link on the top face probably has no peripheral behind it, or one that never reaches its linked target. So wrapping "top" and writing to it does nothing visible. I need a display-link peripheral whose size reports the target's rows. Text it receives, probably through the display.set path, should then be pushed onto the selected sign when the link next updates. I still need to check how the sign target is bound after sneak-using it while holding the link, and what the "brass" command sets up.

Edge cases: fewer lines than rows must pad with empty strings, and updates arrive on a tick delay. The test should link the sign, place the link above the computer with a nixie tube beside it, and check that size().rows prints 4. After waiting 12 ticks, the sign should hold ["Hello","World","",""] and the tube should show 42.